The presenters in the app don't build against the current shared libraries. The common utilities and the network callback types have moved to new packages. The null-safe string helper that error messages go through has a different name in each presenter. This presenter also calls an update method on the company API under a stale name. Each presenter should compile against the consolidated packages and use one helper for error text, with no change in what users see on failure.

UserPublisherDetailPresenter still imports StringUtils and ToastUtils from com.melbedor.common.utils and SearchCallback from com.cynetor.network.base.callback. Its failure callbacks pass msg through StringUtils.getString before calling showError or showUpdateError. The sibling presenters have the same problem with different spellings: safeString, nonNull and toDisplayText, and callback paths under network.http, net.http, HttpCallbacks and even a UI class. The libraries now expose StringUtils under com.melbedor.common.util with nullToEmpty, and SearchCallback under com.cynetor.net.http.callback. So I'm repointing the imports and moving every error path to nullToEmpty. I'm not adding local shims, because shims would just keep the divergence alive.

The company-info update call goes to this.loader.updateCompanyInfo. I'm renaming it to updateCompanyV2, which is probably what CompanyV2Api now declares; I still need to confirm the name and that the argument order still matches the comment (callback first, then fields in contract order). The one behavioural risk is the helper swap. If getString ever turned null into something other than an empty string, users would now see blank error text. I need to check the old helper's behaviour.

The isViewAttached guards stay as they are. ToastUtils must resolve from the new package too. A test should drive onFailure with a null msg and check that showError and showUpdateError receive an empty string. It should also check that a successful update reaches the view through updateCompanyV2.